In the FrameStarter applet, the waiting clock only works the first time. On a second press of the start or show button after the applet loads, the clock never appears and the action fails. It should run on every press, not only the first.

Right now the applet builds the warteUhrThread once, next to the warteUhr, when the buttons and labels are set up. The button handler then calls wut.start() each time the start button is used, and for the show button when no tut221 window exists yet. A Java Thread can be started only once. The second call to start() on the same object throws IllegalThreadStateException, so a later press breaks instead of showing the clock while the window is built. The tutStarter applet has the same pattern and gets the same fix.

I'll create a new warteUhrThread(wu) right before wut.start() in the handler. I'll keep the single warteUhr instance and create it once as it is now. I'm not trying to restart the old thread, since a finished Thread can't be restarted. Adding a guard to start only once would be wrong too, because the clock is interrupted when each build finishes and is needed again on the next press. I still need to check that the code that interrupts the clock always uses the current wut, so a new thread doesn't keep running. A test should press the start button twice and check that no exception is thrown and that the clock runs and stops both times.